The DarkSpiritEntity class is full of casts that do nothing: a raw cast on the built entity type, casts on the sound lookups, a float cast on a literal, an int cast on an item count, and double and float casts in the particle maths. They add unchecked-conversion and redundant-cast warnings and make the code harder to read, especially the particle arithmetic. I want these casts gone, matching the same cleanup in the sibling entity and item classes, so that nothing changes: the same drops, sounds, goals and particles.

Today `initElements` assigns `entity` through a raw `(EntityType)` cast on the builder chain. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The leap goal is built with `(float) 0.9`, and the coal drop in `func_213333_a` uses `(int) (1)`. The particle method wraps each coordinate in `(double) ((float) i + random.nextFloat())` and each velocity in `((double) random.nextFloat() - 0.5D)`. None of these casts changes a value. They are only noise, and the raw one also throws away the generic type of the builder's result.

I am removing the casts, not rewriting the expressions. The code suggests another option, which is to put the particle maths into double from the start, for example by widening `i` before the addition. I don't want that, because it would change the numbers. The aim is that every value stays exactly as it is. So I check each removal against Java's promotion rules instead of assuming it is harmless.

For the coordinates, `i + random.nextFloat()` with an int `i` and a float is still computed in float, and then widened to double on assignment to `d0`. That is exactly what the explicit `(float)` and `(double)` casts did, so `d0`, `d1` and `d2` come out bit-for-bit the same, still somewhere in the cell at the truncated coordinates. For the velocities, `random.nextFloat() - 0.5D` already promotes the float to double before the subtraction, so dropping `(double)` changes nothing. The factor `0.2000000014901161D` stays written out, so each axis stays in [-0.1, 0.1) as the comment says. `0.9F` is the same constant as `(float) 0.9`, and a plain `1` is already an int count for the `ItemStack`.

The sound casts can go because the Forge registry is probably typed on `SoundEvent`, so `getValue` already returns the right type. I should confirm that against the registry declaration before relying on it. For the entity type, once the raw cast is gone the assignment gets the builder's generic result. I still need to check how the `entity` field is declared, so that assigning that type compiles without a new warning or a need for a different cast. The same pattern is being cleaned in `FrozenGhostEntity` and in the two items, `DesertEagleSilencedItem` and `IcestaffItem`. In the two items, the `SoundEvent` import becomes unused and goes too. Here the `SoundEvent` type is still used as the return type of the three sound methods, so its import has to stay.

The edge cases are the ones where a cast could quietly matter. The casts are redundant only because the current types and operators make them so. If someone later changes `i`, `j` or `k` to double, or changes the velocity constant to a float, the result would change. I leave those operands alone. I also keep the order of additions the same, so the float rounding of the coordinate sum is the same.

No behaviour should change, so a test should pin down that outcome. After the cleanup the class has to compile cleanly. The entity should still register with the same size and tracking settings. A kill should still drop exactly one coal item on top of the normal drops, whatever the looting level. The ambient, hurt and death sounds should still resolve to the same resource locations. A check of the particle routine with a seeded `Random` should give the same coordinates and velocities as before, with each velocity inside [-0.1, 0.1).